The edit panels' overlay listeners use inconsistent callback names for the same gesture lifecycle. The circle view in the belly panel uses onControlStart/Move/End/Cancel, while the butt overlay in the hip panel uses onControlDown/Move/Up/Cancel. We want one shared naming across these overlay views and panels so listener code reads the same everywhere. Belly-panel behavior should stay unchanged, including throttled moves, the save on release and breast position reads.

In BellyPanel the circleListener implements CircleEditView.CircleListener. The start callback appends a new ManualBellyInfo when the last manual entry has nonzero intensity. The move callback drops calls for which FrameTimer.toggleFirst() is true. The end callback clears seek-bar touching and returns early when bellyInfo is null. The cancel callback is empty. The overlay interfaces are being renamed to a common lifecycle: onStart, onChange, onFinish and, in place of the cancel slot, onReady. The butt overlay listener in the hip panel gets the same names. So I only need to rename the overridden methods here and leave their bodies as they are. One thing to check: onReady replaces onControlCancel, and that body is empty, so nothing changes here. I still need to look at where the view calls it, because the name suggests a different moment than cancel.

CircleEditView.CircleInfo also renames its position fields to centerX and centerY. currentBreastPos() therefore reads those fields, and radius stays the same. Values are still in circle-view pixels. The comment in onChange still refers to onControlEnd and should probably be updated to onFinish. A test should drive a drag through the circle view and check three things: a new entry appears only when the prior intensity is nonzero, the final position is saved on finish, and currentBreastPos returns the view's center and radius.